When a room-rights update takes away the attendees' right to watch video, someone already watching a single attendee's video keeps watching. Opening the video carousel without that right also does not cleanly refuse. The single-video screen should close with a "no authority" message. The carousel should refuse to open and show its own "no authority" message. Then the room's video rules are actually enforced on watchers.

Today a room-attribute change from the server, which the test sends as message 358 with a subtype, an attendee id and a serialized RoomAttr, probably gets applied to the room state without the video screens hearing about it. So a SingleVideoPlayActivity that is already open keeps going. In MultiVideoPresenter, the "no video" and permission-failure paths call viewProxy.showWarning and hideLoading. A warning is probably a dialog that stays up over the screen, not something that ends it. I want the single-video screen to react to the rights update. If the attendees' video right is gone, which the test expresses through setMaxScore(1), it should toast pt_multip_video_update_single_no_authority and finish. The carousel should check the right at start-up, toast pt_multip_video_no_authority and finish.

I am switching the carousel's existing showWarning calls to showToast too, so every refusal there is a plain toast, not a dialog. Whether the view's toast path also finishes the activity still needs a look. The wiring that routes the rights change to the open screen lives in other files and needs checking there. The test should pin down three things. The single screen reaches isFinishing after the update. ShadowToast shows the single-video text. A fresh carousel is finishing right after setup with its own no-authority toast. Using showedToast rather than the latest toast keeps the check from depending on the order of toasts.